Whether the home-page recommendation counts as expired is decided by checking ResultHelper.homeRecommendResult. The recall dialog holds its own recommendation data. The expiry check should read the data the dialog actually uses, so that the drama is re-requested only when that data is missing and ten minutes have passed since the last request.

Today checkHomeRecommend in UserConfigs looks at ResultHelper.homeRecommendResult. If that is null, and more than 10 * 60 * 1000L ms have passed since lastHomeRecommendRequestTime, it calls loginServer.getRecommendDrama(). The recommendation the recall popup shows is probably held on the dialog side as DialogDataUtil.recommendBean, a RecommendBean. The two can drift apart: the check may see null while the popup already has data, or the reverse. I am pointing the null check at DialogDataUtil.recommendBean and swapping the ResultHelper import for DialogDataUtil. I leave the timing and the request call as they are.

This belongs with the related move of DialogReCall's reporting from AnalyticsUtils.report to ReportManager.uploadAnalytics. I still need to look at whether other code still writes or reads ResultHelper.homeRecommendResult, and whether getRecommendDrama's result now fills recommendBean. A test should pin down three cases: no request when recommendBean is set, no request when it is null within ten minutes, and a request once the window has passed.